A GetCommentList cannot be serialized when its entries carry attached comment details, recruitment details or house details. Passing it through a Bundle or Intent, or writing it out, fails. The whole object graph needs to serialize so the list can be handed between screens.

GetCommentList is declared Serializable, but its inner classes Attr, Recruit and House are not. Java serialization walks every non-transient field reachable from the outer object. Once an entry holds one of these objects, writeObject throws NotSerializableException. The marker on the outer class alone does nothing for them. The fix is to have each of the three inner classes implement Serializable as well. They are non-static inner classes, so each one carries an implicit reference to its enclosing GetCommentList. That reference is already serializable, so it gets written too and causes no failure. Making them static nested classes would be cleaner, but the doc comments say instances need an enclosing GetCommentList to be created. Changing that could break callers or the JSON mapper, so I leave it alone.

The fields include Strings, ints and floating-point values, all of which serialize fine. I should check that Attr, Recruit and House have no other field types, and whether other inner classes of this outer class need the same marker. A test should round-trip a GetCommentList whose entries populate all three kinds through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive.